ToneCurve's field names do not match what the fields do. The boolean called clipEnabled actually switches on a red lip accent, a CPU-only path and face-model loading. Rename the fields so the controller, frame processor and colour filter read correctly, and leave behaviour unchanged.

ToneCurve's fields carry names unrelated to their use. clipEnabled is the clearest case. It is true unless mask bit 256 is set. In the frame processor it adds the "lips_red" overlay and forces the CPU-only path. In this controller it does three things: it keeps a preset from being a blend target, it makes preset changes jump directly instead of fading, and it triggers loadModel when no named filter is active. The other fields are misnamed too. sharpness drives smoothing, pivot drives the screen-blend glow, and curveStrength gates the colour map. I'm renaming them to redAccent, smoothing, glow, colorMapStrength and so on.

In this file only the four clipEnabled reads change, each becoming redAccent. The conditions and their operator precedence stay exactly as they are. The other changed files and any remaining readers of ToneCurve's fields still need a look so that nothing references an old name. This is a pure rename, so no behaviour changes. A compile plus the existing transition and model-loading tests should be enough. A useful check is that a red-accent preset still jumps directly and loads the face model.